Two unrelated helper classes in the project are both called AppHelpers: one under com.google.android.play.core.assetpacks with the colour check isColor, and one under com.google.firebase.crashlytics.internal.common. Files that need both cannot import them cleanly by their short names. The colour-check helper should get a distinct, descriptive name, and every caller should keep its current colour behaviour.

Many views guard Color.parseColor with AppHelpers.isColor from the assetpacks package, because parseColor throws on strings it cannot parse. Each caller has its own fallback. This banner's close-button tint falls back to white, and elsewhere fonts fall back to black, except in BizTagGroup on the Savana site, where the fallback is 0xffff3e30. Some files, such as CountDownBinder and UucFilterItemView, also import the crashlytics AppHelpers, and Kotlin does not allow two imports with the same simple name. BizTagGroup calls AppHelpers.dpToPx next to the isColor call, which shows how easily the two classes get mixed up. I rename the assetpacks class to AppTextHelpers. The alternative is an import alias in every file that needs both, but that only hides the clash and has to be repeated in each one. A real rename fixes it once.

This is a mechanical change. Every import, every call, and every comment that names the isColor check has to follow the rename. That includes method references like takeIf(AppHelpers::isColor) and the class's own declaration, which probably lives elsewhere. References to the crashlytics AppHelpers, such as dpToPx, must stay as they are. The logic does not change: the null checks, fallbacks and parse order stay the same. A test should confirm that valid colours still parse, that invalid or null ones still fall back to each view's default, and that the project builds with no leftover reference to the old assetpacks name.